On the ID-photo page, the cut-out that comes back from Face++ is not usable as an ID photo. It keeps the shape of the original shot instead of the pixel size of the specification the user picked. When Face++ refuses a picture, the page either crashes or fails without telling the user why. Some Base64 answers also fail to decode. The page should produce a photo at the chosen size, show Face++'s own error message when a request fails, and decode line-wrapped Base64 correctly.

Today `LoadViewModel` only rotates the photo and decodes Base64 with a hand-written decoder. That decoder works out the padding and the byte count from the string length, so a line break or space in the text throws the count off. Face++ may wrap its Base64 in lines. The cheapest fix is to strip whitespace at the start of `base64StringToBytes`, so everything after it sees only Base64 characters.

For sizing, the view model already carries `specificationName`. I look that name up through the `SpecificationDatabase` DAO's `findByName`, which probably gives `pixel1` as width and `pixel2` as height. I crop about the centre to that ratio: the width is the smaller of the bitmap's width and height × pixel1 / pixel2, and the height is worked out the same way. This means one side always stays whole. Then I scale to exactly pixel1 × pixel2. I crop before scaling rather than scaling straight away, because a straight scale would stretch the face. If no size has that name, the photo comes back unchanged rather than failing. Integer division can lose a pixel from the crop, but the final scale still hits the exact size.

For errors, a refused request arrives as a retrofit `HttpException` whose error body is JSON that parses into `ResultFilterBean`, which has `error_message`. I read it with Gson inside `runCatching`, and fall back to `error.toString()` when there is no body or it won't parse. The fragment then needs to stop using `!!` on `body_image` and toast either the bean's message or this one. It also needs to hide the progress bar, apply the sizing, and reveal the save button. Tests should pin the exact output size and centred crop for a known specification, the untouched photo for an unknown name, decoding of wrapped Base64, and the toast text from an error body.